The statement list's expand/collapse click handler is hard to read. Its locals are named textView, textView2, textView3, appCompatTextView and statementHolder2, which say nothing about which statement text is being collapsed or expanded. Its layout sizes are bare -1 and -2 values, and its click parameter is called it. Anyone changing the accordion behaviour has to decode all of this first. The handler should read clearly, with intention-revealing names and named layout constants, in line with the same cleanup in the sibling statement adapter and listeners. Its behaviour must stay exactly the same.

Today ExpandClickListener.onClick decides between two paths from the height of the holder's statementText. If the height is 0, the row is collapsed. The handler then sets adapter.expandedText, when it is non-null, back to full width and zero height. It records this row's text as the new expandedText and gives that text full width and wrapped height. It then posts a Runnable that sends SCROLL_TO with the adapter position through the adapter callback. Otherwise it clears expandedText and sets this row's text back to zero height. The logic is fine. The names are the problem. textView, textView2 and textView3 hide the difference between "this row", "the previously open row" and "the row being closed". The numeric -1 and -2 force the reader to remember the LayoutParams encoding.

I'll rename the locals by role. The current row's text becomes statementText, the previously open one previousText, and the one being expanded expandedText. In the collapse branch the text becomes collapsedText, and statementHolder2 becomes statementHolder. The shadowing name inside the anonymous Runnable can also be statementHolder, because it is a separate scope from the outer one. The click parameter becomes view. I'll replace -1 and -2 with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values. The 0 height stays literal, since it is a real size and not a sentinel. I won't restructure the branches or drop the shared layoutParams variable. Keeping the control flow identical makes the cleanup easy to verify as behaviour-neutral, and the existing comments still apply word for word.

On edge cases, the null check on the previous expandedText must stay, because nothing is open on first use or after a manual collapse. The post() ordering also has to stay so the scroll runs after the new layout params are requested. Clearing expandedText on collapse keeps a later expand from collapsing the already-closed row again. None of these change.

Alongside this, I'll apply the same naming pass in StatementAdapter, AgreeClickListener and the fragment's accept handler so the callback payload and views read consistently. Since this file should be a pure rename, the right test is behavioural. Tapping a collapsed row expands it to wrap content and triggers SCROLL_TO with its position. Tapping another row collapses the first one. Tapping the open row collapses it and leaves expandedText null, so a subsequent expand touches only the new row.